Equality on the abstract class model type is broken. Two instances with the same id, name, namespace, qualified name and visibility are reported as not equal. Instances that differ in those fields can be reported as equal. Any of those fields being null causes a NullPointerException. The superclass check in both equals and hashCode also depends on the runtime subclass, so concrete subclasses can end up in the wrong branch. I want equals to compare these fields correctly, to accept nulls, and to stay consistent with hashCode.

In equals today, every reference field uses the pattern "if (this.getX().equals(other.getX())) return false". The negation is missing, so a matching id, name, namespace, qualified name or visibility makes the method return false. Only a mismatch on all of them lets it continue. That inverts the whole contract. Calling .equals on a getter result also throws when the value is null, and names or namespaces are probably null on fresh or unnamed elements. I plan to use Objects.equals with a leading negation. It fixes the direction and handles null on either side in one expression, with no hand-written null checks. That requires importing java.util.Objects. The primitive-style comparisons for isProfileElement, initialized and isAbstract use != and stay as they are.

The guard before super.equals and super.hashCode checks this.getClass().getSuperclass(). For an instance of a concrete subclass, that is AbstractClass itself rather than Object, so the code delegates to super. Whether the declared parent's method is Object's identity-based one still needs a look, but if it is, equal instances are rejected and hashCodes differ. The guard is meant to ask about the declaring class, so I will write AbstractClass.class.getSuperclass() in both methods to keep them aligned.

hashCode's field handling, including skipping null string fields, is otherwise left alone. Tests should cover three things. Two instances with identical fields must be equal and have equal hashes. A difference in any single field must break equality. Null names or namespaces on either side must compare without throwing.